The budget control fragments still call the old UI helpers. They pass the fragment itself into the snackbar and toast helpers, use `findNavController(this)`, and assign the save button's `state` as a property. The shared UI utilities now expose receiver-style calls and a setter for the button state, so these call sites are out of step with them. Bring the allowances edit screen, and its sibling budget control screens, in line with the current helper signatures so they build and behave as before.

In the allowances edit fragment, `showSavedSuccessfullyUI` calls `showPlumSnackBarSuccessToast(this, …, binding.pmbSave)`, `showUpdateFailedError` calls `showNetworkFailureToast(this, …)`, and `navigateBack` uses `findNavController(this).popBackStack()`. The two button-state helpers assign `binding.pmbSave.state` directly. The helpers in the shared UI utils package appear to have become extension functions on the fragment, probably with `findNavController` imported from there as well. That makes the explicit `this` argument redundant or wrong. `PlumMaterialButton` now wants `setState(...)` rather than property assignment, likely because the setter was made explicit or the property lost its public setter. I'm matching the new signatures rather than adding compatibility overloads. The sibling fragments are moving to the same calls, and two parallel APIs would only linger.

The behaviour must not change. The success snackbar still uses `splitterSavedPromptKey`, the failure toast still uses `pleaseTryAgainKey`, both still anchor to `pmbSave`, and the button returns to `CTA_VIEW` before either one shows. Loading still uses `CENTER_LOAD_VIEW`. I still need to check that this file's imports point at the extension versions, so that `findNavController()` doesn't resolve to something unintended. The withdraw-recalculation and tracker-section fragments need the same treatment, including the renamed adapter and emoji parameters. A test should check that save success and failure each show the right message and reset the button, and that back still pops the stack.